Several activities request the storage permission with a bare literal request code, 3. Each one then checks for that same literal in its permission-result handler. Nothing ties the two numbers together, so a typo or a later edit could silently break the handoff. I want these codes named and shared in one place, so the request and its result check cannot drift apart.

Right now, in this activity, onConfirm calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with the literal 3. onRequestPermissionsResult then compares requestCode against 3 before calling openMatisse on a grant. The only thing keeping the two in step is a comment. The same pattern repeats in other activities: AlbumFamilyCreateActivity, AlbumFamilyActivity, InputActDetailActivity and ChatActivity. ChatActivity also uses 2 for the camera, and FamilyPubDynamicActivity uses 3, 102 and 104. I'll point all of these at named constants instead: storage and camera codes in Constants, and the camera and location codes for FamilyPubDynamicActivity in IntentConstant. A per-class private constant would only solve the problem locally and would still leave duplicate numbers scattered around.

The value of the storage constant probably has to stay 3. That keeps behaviour identical, and any other handler still expecting 3 would keep working. I also need to check that the constants class is already imported here. The comments that say "3" need rewording. A test should pin down that a grant under the named code still opens the picker, and that an empty result array still skips it.